Several view helpers in the shared utilities do something other than what their names say. For example, makeGone actually makes a view invisible and resetView actually makes it visible. In the directional-focus screen this means the code and its comment claim the leafs are gone when they are only invisible. The helpers should be named after what they really do, and callers should read correctly, with no change in on-screen behaviour.

Right now, when a directional-focus view is clicked, the fragment calls resetView on directionalFocus, which is really setVisible. It calls makeGone on directionalFocusLeafs, which is really setInvisible. The comment says the leafs "stay gone". That is wrong, and the difference matters: an invisible view keeps its layout space while a gone view does not. The pre-draw listener and the overlay's move to the placeholder probably rely on the layout not shifting. So I keep the current visibility states and only make the names honest. I will not "fix" the call to match its old name, because switching to setGone could change layout and positions.

In the utilities I rename the extensions and their @JvmName twins so each matches its target. makeGone becomes setGone, makeInvisible becomes setInvisible, and makeVisible becomes setVisible. The scale helpers get descriptive names, such as shrinkAndHide and growAndShow. Because the names are being reused with new meanings, every other caller of the old names still needs checking, Java callers of the *Of functions included. Otherwise a call could silently compile against a different behaviour. In this fragment I switch to makeVisible and makeInvisible and correct the comment. A test should pin that directionalFocus ends up VISIBLE and directionalFocusLeafs INVISIBLE, not GONE, after the click handler runs.